The auth serializers, starting with `ErrorResponseSerializer`, don't build against kotlinx.serialization's API. They import an `UnknownFieldException` from `pipeline.result`. They build the descriptor with `PluginGeneratedSerialDescriptor`. On the encoder they call methods with unclear one-letter names such as `d`, `w`, `u0`, `K` and `R`. They also pass a presence bitmask into the data class constructor.

I want these serializers to compile against the library while keeping the same JSON contract. For `ErrorResponse`, "success" stays required. "error" and "message" stay optional and are left out when null unless the format asks for defaults. Unknown fields and a missing "success" must still be reported as errors.

Today the descriptor is a `PluginGeneratedSerialDescriptor` with `addElement("success", false)` and the two optional entries. `deserialize` loops over element indices, sets one bit in `flags` per element read, and throws the `pipeline.result` exception for an unknown index. It then hands `flags` to an `ErrorResponse` constructor, presumably so that constructor can tell which required fields arrived. `serialize` calls encoder methods with unclear names. One of them, `u0(this.descriptor)`, takes no element index, so it makes the same decision for both optional fields.

I'll map everything to the plain `Encoder`/`CompositeEncoder` API: `beginStructure`, `encodeBooleanElement`, a per-index `shouldEncodeElementDefault(descriptor, 1 or 2)`, `encodeNullableSerializableElement` and `endStructure`. For the descriptor I'll use `buildClassSerialDescriptor` with the same serial name. Each `element` call takes its descriptor from `childSerializers()[i]` and keeps the same `isOptional` value as before. I'd rather not keep `PluginGeneratedSerialDescriptor`: it is internal and wants the serializer itself passed in, while a class descriptor built from the child serializers only needs their descriptors. `GeneratedSerializer` and `throwMissingFieldException` are still internal, so the object gets `@OptIn(InternalSerializationApi::class)`. An unknown index becomes a `SerializationException` with the message "An unknown field for index " followed by the index.

Because the constructor should no longer take a bitmask, the required-field check moves into the serializer. If `flags and 0x1` is not `0x1`, I call `throwMissingFieldException(flags, 0x1, descriptor)`. After that I build `ErrorResponse(success, error, message)`. The `ErrorResponse` class has to offer that three-argument constructor; that still needs a look. The sibling serializers need the same treatment with their own masks and non-null assertions, since their constructors also take a bitmask today. These are `MeSyncV2TombstoneSerializer` (0x7), `RefreshSuccessResponseSerializer` (0x3) and `MeSyncDataSerializer`. One edge case is object initialisation: building `descriptor` calls `childSerializers()`, which touches `ErrorDataSerializer.descriptor`. That is probably fine, but I should check that nothing in that chain refers back to `ErrorResponseSerializer` during initialisation.

Tests should pin down several things. Decoding `{"success":true}` gives null `error` and `message`. Input without "success" fails with a missing-field exception. Input with an unexpected key still fails under the JSON format's default settings. With default settings, encoding a value whose optional fields are null writes only "success". With `encodeDefaults` enabled, the two optional keys appear as null. A populated value round-trips unchanged. The descriptor should keep its serial name, element names, element count and optional flags.